The app's startup wiring no longer matches the components it builds. The API client factory, the WebSocket client, the account-risk repository, the complaint repository, the socket event router and the endpoint manager now take differently named inputs, and the container still passes the old ones, so it does not build. The complaint repository needs a way to upload evidence media rather than a callback for allowed types. Server pushes about account controls should refresh safety notices, not reload all account data. Startup should wire REST and socket clients so they share one HTTP client and follow endpoint changes.

Today the container builds the ApiClientFactory with endpointManager and onApiError arguments, the TelbenexWsClient with okHttp and endpointManager, and the WsEventRouter with short names like context, auth, chat and contacts. The factory's constructor now takes endpoints and onSessionExpired, and its inner interceptor wiring already uses the new names, so the named arguments here have to follow. The same applies to the socket client (okHttpClient, endpoints), AccountRiskRepository (currentOwner instead of currentUid, with the same logged-in check that yields sessionManager.uid), and the router, whose parameters are now spelled out in full (appContext, authRepository, chatRepository and so on). The endpoint manager no longer offers setOnChanged; I assign its onChanged property, keeping the same body that reconnects only while logged in, and keeping it before start() so a change seen after start still reconnects.

Two edits change behaviour, not only names. ComplaintRepository stops reporting allowed complaint types back through accountRisk.applyComplaintStatus and instead receives an evidenceUploader, which I point at uploadComplaintMedia. The router's account-control hook becomes onSafetyNoticesChanged, bound to refreshSafetyNotices instead of refreshAccountDataInBackground. Both function references must exist in the container with matching signatures; that, and whether anything else still relies on applyComplaintStatus being called, still needs a look. I'd rather bind these as references than inline lambdas so the container keeps one place for each piece of work.

Keeping the socket on apiClientFactory.okHttpClient matters: the endpoint interceptor and session-expiry handling live on that client, so the socket and REST calls resolve the same origin. The new network test pins that down: a bootstrap server returns client-config naming a second HTTPS origin, REST calls must reach it, the socket must open on its /ws path, and a 401 on a request should reach the expiry callback once through expireIfCurrent, not for a stale token.